The QA categories use case returns an untyped Object from get() and relies on an unclearly named chaining call. Its collaborators are the old category-list loader and the QA response mapper. The use case should instead write categories into the category store and map them through the SeltaTor mapper. Callers should get a typed Completable that shows plainly that the call only stores data and emits no value.

Today QaCategoriesUseCase holds a GetQuestionCategoryList in the field named categoryMapper and a QaCategoryResponseMapper as mapper. get() fetches qasService.getCategories(), runs the items through AppUtils.transformItems with a SeltaTorMapper built around mapper, and then calls the opaque h(...) on the Single with a ResponseMapper built from categoryMapper and 13. The method is declared to return Object, so callers cannot tell that the result is really completion-only.

I am switching the field and constructor types to CategoryStore and app.mapping.SeltaTorMapper, and importing Completable. The chain becomes flatMapCompletable with the same ResponseMapper(categoryMapper, 13), and get() is declared to return Completable. I keep the field names and the null check on qasService. ResponseMapper now receives a CategoryStore, so its constructor probably needs a look to confirm it accepts one and yields a completable source for code 13. Whoever builds this use case, likely a DI module, has to pass the new types. NoteActionUseCase declares get() as returning something, and that still needs checking so the narrowed return type is a valid override.

A test should pin down that the categories the API returns end up in the store once they are mapped. It should also show that an API error surfaces as an error on the Completable and that nothing gets stored in that case.